The add-advert screen is out of step with the database and app-utility code it calls. It still uses the old names for loading sublists, sublist field definitions, locations, adverts and advert images. It also uses old names on the field definition and advert form, and for the font-styling, keyboard and file-copy helpers. The home, view-advert and view-news screens are moving to the current names as well. This screen needs to build and work against the same current API. It should keep building the form, validating required input and handling images exactly as before.

Right now buildForm loads the field definitions for the chosen sublist through Main.database.getAdverParams, keyed on form.sublistIndex. It resolves the parent and the selected sublist through several getSublists(...).get(0) calls to build the title and the "house kind" row. It then lays the visible fields out two per row. Each field's position is also its slot in form.data, so the loop skips hidden entries by index and never compacts them. Field visibility reads param.status, the widget choice reads param.type, and dropdown choices come from param.options split on "::". The rest of the activity has the same mix: styling goes through AppUtils.applyStyle and getStyle, clicks start with AppUtils.onButtonClick, the image copy uses AppUtils.copyFile, and editing loads through getAdvers and getAdverImages.

The other screens are being moved onto loadSublists, loadSublistData, loadLocations, loadAdvers and loadImages. On the model side they use Adver.sublist, AdverParam.important, kind and value, and AppUtils.applyFont, getFont and hideKeyboard. After that move, this activity no longer lines up with the API around it. The fix is to rename each call site to the current member. Keeping old-named wrappers alive just for this screen would leave two vocabularies for the same data. HomeActivity.buildItem already reads the parameter list through loadSublistData and the parent through loadSublists with _sl.rank, so I follow the same pattern here.

The meaning of each value must carry over unchanged. important == 0 hides a field and important == 1 makes it required, just as status did. That matters both in the layout loop and in the hidden-field skip that fills the second column. kind keeps the same codes: 0 for text, 1 for numeric input, 2 for an option picker. value holds the "::" list, and form.data[i] still stores the decimal index into it. The slot-equals-position rule, including the 30 slots sent on save, does not depend on any name, so the order of fields from loadSublistData has to match what getAdverParams returned. I should confirm that both filter on sublist_index the same way. The sublist rank standing in as the parent's kindex also needs to stay true under loadSublists.

Three renames are more than cosmetic. The save check now tests form.mobile instead of form.userName. I need to confirm in the Adver class which property backs the contact field, so the right input blocks an empty save. The click handler now calls AppUtils.hideKeyboard where it called onButtonClick. Probably dismissing the keyboard was all the old helper did here, but I should check it had no other side effect before dropping it. Main.copyFile replaces AppUtils.copyFile in the image pick path, so I need to make sure the argument order is still source, then target.

The edge cases stay as they are. Every get(0) still assumes a matching row: for the sublist, its parent, the chosen location when locationIndex is not 0, and the edited advert. The second-column skip still stops at fields.size(). A field whose stored value is not a valid option index behaves as it did before.

Tests should cover the following. A sublist whose definitions mix visible and hidden entries renders the visible ones in pairs, and each field writes to its own data slot. A numeric field gets number input. An option field shows the label at the stored index. Saving is refused while a required field, the description, the address or the mobile is empty. Opening an existing advert fills the form and lists its images from loadImages.